The profile-update test in StudentScreensTest reads the stored profile three separate times to check the image path, gender and blood group. The assertions should all check one stored record. That keeps the test from re-reading the store for every field, and makes clear that all three values belong to the same saved profile.

Right now the test waits for the uploadImageAsync and uploadAsync tasks. It then calls storedProfile() once for ImagePath, once for Gender and once for BloodGroup. Each call probably fetches the record again. That costs extra work. It also lets the assertions look at different snapshots if anything touches the store between them. What I want to say is that one saved profile has a valid upload path, Male and B+. Several independent lookups don't state that.

The fix is to call storedProfile() once and keep the result in a local Map<String, String>. The path, gender and blood group assertions then read from that map. The upload-file length check and the toast check stay as they are. I need to confirm that Map is imported in this file. It's a small tidy-up in the same spirit as the TimeTableTest cleanup, which stops repeating the login-and-open steps. The test still pins down the same three stored values.